The passenger list adapter, like several other view and block classes in the flight module, calls setVisibility with raw integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some comments elsewhere even spell the mapping out. Please switch these calls to Android's named visibility constants so the intent is readable at a glance. Every row should show and hide exactly the same views as it does today: dividers, passenger tag, error prompt, other-info layout, second info line. This is purely a readability cleanup with no behaviour change.

The adapter's getView path sets visibility on a lot of views using bare ints. The divider logic hides the bottom divider on the last row and shows the top divider only on row 0. The bind branch shows the second info text, then splits three ways. In international mode with a complete passenger, it shows the other-info layout and shows the tag only for non-adults. In international mode with an incomplete passenger, it hides the info text and the other-info layout, deselects the row, and forces the error text visible. Otherwise it hides the other-info layout and applies the same adult/non-adult tag rule. updateErrorView also toggles the error text with 0 and 8, and the click handler hides it with 8. Nothing here is wrong at runtime. The problem is that 0 and 8 carry no meaning on their own, which makes the divider and error-prompt rules harder to review than they need to be.

The fix is a one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. View is already imported, since getView and the holder code use it. I'm not going to add a helper such as setVisible(view, boolean). It would be tidier in a few spots, but it would reshape conditionals like the error-view early return, and that goes beyond a literal-for-constant cleanup. Keeping the if/else structure intact makes it easy to check that every branch maps to the same state as before.

The numbers I leave alone matter as much as the ones I change. setTextSize(2, 16.0f) and (2, 14.0f) use unit 2, which is sp, and an existing comment already explains that. The rounded-drawable arguments (0, 0.5f, 2) are not visibility values either. Only arguments to setVisibility get converted. If I replaced anything else by pattern-matching on the digit, I could introduce real changes. A 4 would map to View.INVISIBLE, but I don't see one in this adapter.

The same pattern appears in sibling classes, so I'm doing them together to keep the module consistent: the passenger block's left-ticket hint, the contact form, the hotel voucher cell and dialog, and the back-list fragment, where 4 does appear and becomes INVISIBLE. Those files have comments like "8 is View.GONE", which turn redundant once the constant is named. I'll trim them while keeping the parts that explain why, such as the go-date view keeping its layout space. In the voucher dialog, the -2 layout-param literals are the same kind of magic number, and WRAP_CONTENT reads better there. Other files in the module probably have more instances, and I'll sweep for them.

The edge cases are about keeping branch semantics exact, since the constants themselves cannot drift. The incomplete-international branch still sets the error text visible after updateErrorView has run, so the prompt stays up on an unselected row. The single-row list still shows both dividers, because the last-row check and the first-row check are independent. The click handler that deselects a row still hides the error text.

For tests, a Robolectric-style adapter test should bind a one-item list and assert both dividers are visible. With several items, it should assert only the first row's top divider and only the last row's bottom divider. Binding an incomplete international passenger should leave the error text visible and the other-info layout gone. Binding a child in domestic mode should show the tag, and binding an adult should hide it. Those assertions pin down behaviour that must stay the same through the rename.